The receivables action handler produces wrong or failing output in several cases. A lower- or mixed-case "default" action type is accepted upstream but builds no refund query. In the receipt-advance detail, a missing ACCOUNTS or CURRENCY row makes the description read fail instead of giving an empty value. In the bill-discount and invoice lookups, a row with no match silently inherits the exchange rate, discount amount or credit term of the previous row. Each row should show only its own data, or blank/zero when none exists, and per-row statements should not pile up.

In the refund branch, where objContext is "2", the SQL is chosen by comparing actionType with "actionDefaultSer" and "default" using equals. actionHandler has already accepted the type ignoring case, so "Default" or "DEFAULT" gets past that check and then matches neither branch here. sql stays empty and no query runs. I want "default" to match regardless of case, so I switch that comparison to equalsIgnoreCase. The existing comment describes the case-sensitive comparison as applying to actionType in general. After this, it only holds for actionDefaultSer and ord_receivable, so I reword the comment to name those two and stop describing actionType as a whole.

In the receipt-advance detail, pstmt3 looks up the account description and only assigns descrAccnt when rs3.next() succeeds. The XML is then built by calling rs3.getString(1).trim() directly, even when the cursor never moved onto a row. With no ACCOUNTS row, that read fails on the JDBC side, so the ACCOUNTS row effectively has to exist. currency_descr has the same problem with rs2.getString(1). The existing comment even warns about it. The right value is already held in a variable, so I build the XML from descrAccnt and descrCurr rather than reading the result sets a second time. For this to give an empty description, descrAccnt must be reset to "" before the if (rs3.next()). Otherwise it carries the previous row's account text, or whatever it was first set to. descrCurr needs the same treatment. I still need to check where it is assigned from rs2 and make sure it starts from "" for each row, or a missing CURRENCY row will show an old currency. I replace the warning comment with one saying a missing row gives an empty description.

pstmt1, pstmt2 and pstmt3 are prepared once per detail row inside the loop, and only stmt is closed afterwards. So every row leaves three statements open. I close all three after the Detail element is appended, inside the loop. I should check that no result set from them is read after that point in the same iteration.

The bill-discount branch runs the export_fund/export_fundet query and only sets discExchRate and billDiscAmt when rs1.next() finds a confirmed row. With no match, the values from an earlier receivable leak into this one, and the comment says so openly. That is wrong data rather than a choice anyone would want. I reset both to 0.0 before executing the query so an unmatched row reports zero, and update the comment to match. Zero is the natural empty value for a rate and an amount here. I should confirm that whatever downstream arithmetic uses discExchRate handles zero sensibly and does not divide by it.

The invoice lookup works the same way. dueDate falls back to the receivable's own due date, which is fine, but crTrem keeps whatever it held before. I set crTrem to "" before the if (rs1.next()) and change the comment to say the credit term is blank when the invoice is missing.

Tests should cover these cases. A "DEFAULT" action type in the refund context should build and run the default query. A receipt-advance row whose account or currency code has no master row should produce empty accounts_descr and currency_descr and no exception. Two consecutive bill-discounted rows, the first matched and the second not, should give the second row a rate and amount of zero. Two invoice rows, the second missing from the invoice table, should give the second a blank credit term.